Every click and composition lambda in the app returns the shared "nothing" value through the unclear reference K3.o_2.a. The header comment of ActionHandler even documents that it "always returns K3.o_2.a". A reader cannot tell what that value is without tracing it. These callbacks implement Kotlin-style function interfaces, so the result should plainly be the Kotlin unit value, and the documentation should say so. Behaviour must not change: the same actions fire, and callers still get the same kind of result. The goal is to make the code easier to read and maintain.

ActionHandler implements W3.a_2 and switches on kind. It can log out after running a callback, open a link, select a notice's channel, start a coroutine through AuthChecker, handle the permission prompt, fire haptics and then a callback, or share a channel through a chooser intent. Every branch, including the unbraced case 6 and the default share branch, ends by returning K3.o_2.a. The class comment repeats that name. Nothing about the identifier says it is the unit value. Since these objects sit where Kotlin lambdas returning Unit would, it is probably meant to be that singleton. Before replacing it I still need to check that K3.o_2.a really refers to kotlin.Unit.INSTANCE. If it were some other object, callers comparing identity could behave differently.

I will return Unit.INSTANCE directly and import kotlin.Unit, and I will change the header comment to match. I prefer this to a local constant or a helper like "done()". A new name would only move the indirection somewhere else, while Unit.INSTANCE is what Kotlin-compiled callers expect and what any Kotlin developer recognises. The switch structure, the casts, and the ClassCastException behaviour the comment describes all stay as they are. Only the returned expression and the comment change.

This is not a change to one file. The same return appears in many sibling callbacks: ShareAction, TabClickAction, BooleanStateAction, ProgressContent, SearchTextSetter, NavigationAction, IntActionRunnable, ConditionalAction, BooleanActionRunnable, ToggleStateAction, ChannelIndexAction, ListContent2, ChannelRowItemContent, RefreshLambda, ChannelListLambda, ChannelListContent and ContentWrapper. Each needs the import and the replacement, or the codebase ends up mixing two spellings of one value. Some of these return after a switch with break statements rather than inside each case. For those only the final return changes. I also need to search for any remaining K3.o_2.a uses, including identity comparisons like "== K3.o_2.a". Those should become comparisons with Unit.INSTANCE as well.

For tests, a check on a few ActionHandler kinds should assert that the returned object is the same instance as Unit.INSTANCE. Good candidates are the permission-prompt path below API 33, which calls setPermissionPromptShown(false) on the MainViewModel, and the haptics kind. The same assertion fits one or two of the sibling classes, such as SearchTextSetter.b, which should still set the state value. A build with no remaining references to K3.o_2.a confirms the sweep is complete.